The video play screen has two problems. In portrait it can crash with a divide-by-zero when it sizes the player before the video's dimensions are known. In landscape, every key press (volume keys, for example) rotates back to portrait. Only Back should trigger the rotation, and sizing must not crash.

When the screen is taller than it is wide, the layout code sets mVideoPlayVv's height to mScreenWidth * mVideoHeight / mVideoWidth. mVideoWidth is probably still 0 when this runs before the video reports its size, so that integer division throws. The simplest fix is to return early when mVideoWidth is 0 and leave the height as it is. Substituting a default aspect ratio would mean guessing one. Presumably the method runs again once real dimensions arrive, but I should check that. The early return also skips the height log and the setLayoutParams call, although the width assignment above it still takes effect.

onKeyDown only checks whether orientation is 2 (landscape), so every key, including the volume keys, forces portrait and is consumed by returning true. I'll also require keyCode == KEYCODE_BACK so that other keys fall through to the existing handling. A test should cover layout with a zero video width and confirm that a volume key in landscape doesn't rotate the screen while Back does.